Several local names in the Database class are confusing or misleading. A boolean is called `z`. A Cursor is named `query`, the same as the method that produces it. The string returned by the integrity check is called `isPragmaOk`, which reads like a boolean. The error-listener parameter carries a name that looks like a resource key. Readers have to stop and decode these names before they can follow the logic. Rename them to describe what they hold, with no change in behaviour.

The job is a pure rename in a few methods of the Database class. In isDbPackaged the flag is `z`. It is set true when getDatabaseVersion returns a value at or below zero and is returned as-is, so `isPackaged` says what it means. The version lookup stores the result of db.query in a variable also called `query`, which collides in meaning with the call on the same line. I'll call it `cursor`, matching how `cursorPragma` is named elsewhere in the file. In the validity check, `isPragmaOk` holds the raw first-column string from PRAGMA QUICK_CHECK, and the real boolean is `isValid`. Renaming the string to `pragmaResult` removes that false hint. The listener dispatcher's parameter `schedule_update_database_error` becomes `errorMsg`.

I'm not changing structure. That means no try-with-resources for the cursors and no touching the empty catch in isDbPackaged, even though the code invites it. Mixing those in would make this harder to review as behaviour-neutral. Every rename is local to its method, a variable or a private static method's parameter, so no callers or other files need edits. I still need to check that no other local in those scopes already uses `cursor`, `pragmaResult` or `errorMsg`, and that every use inside each method is updated, including the Log.d message concatenation and the loop over sDBListeners.

No new test is really needed. The existing behaviour should stay pinned down: version ≤ 0 reports packaged, the info-table version is read correctly, "ok" from the quick check marks the database valid, and listeners get the exact error string and are then cleared.